The activity that handles manual photo upload for a live room still wraps every findViewById lookup in an explicit cast, for example to TextView, ImageView, GridView and RecyclerView. The project's compile setup makes these casts redundant, so they only add noise and lint warnings. Please tidy this file so its view lookups read like the rest of the codebase being cleaned up, with no change in behaviour.

In the manual upload activity, the block that binds wifiSdcardView, qualityView, localTextView, backView, titleView, allPhotoCountView and photoGridView casts each findViewById result to a concrete type. setupTagList does the same for the RecyclerView it builds the tag list on. The activity extends AppCompatActivity, so findViewById is probably the generic version that infers its return type from the assignment target. That would make the casts redundant. The same cleanup is going on in the sibling activities, the gallery adapter and the USB receiver, so the pattern should match across all of them.

I'll just delete the casts and keep every assignment, ID and statement order as it is. The declared field and local types now carry the type information, so the variables need no other change. Behaviour stays the same: if an ID resolves to the wrong widget type, it still fails at runtime with a cast error, just at the implicit cast point. No null handling changes either. No test needs new assertions. The check is that the module compiles without unchecked warnings, and that the screen still inflates and responds to scroll and item clicks on the grid and the horizontal tag list as before.